Several seismic parsers read the wrong columns. P1-90 records lose the first character of the point number, longitude, easting, water depth, Julian day and time. RPS-SPS and UKOOA-PTO rows get their point geometry from the wrong fields, not from easting/northing or Este/Norte. Header keys lose any text inside them that matches the header-code pattern, not just the leading code. An SPS header line shorter than the key column aborts metadata reading. The values, points and metadata keys need to match what the files hold, because users rely on them for positions and projection.

In `P190Parser.getRegisterFields` the substrings begin one column too late for point number (20), longitude (36), easting (47), depth (65), Julian day (71) and time (74). Each of those values is one character short: a six-digit time becomes five digits and a three-digit Julian day becomes two. The javadoc has the same offsets, so the error sits in the documented layout, not only in the calls. I am moving those starts to 19, 35, 46, 64, 70 and 73 and keeping the ends. Northing (55-64) and latitude (25-35) are already right. I am updating the javadoc to match, and the 79-character minimum stays as it is.

The geometry bugs in the other two parsers have a similar cause. `RPSParser` builds X from `fields[11]` and Y from `fields[12]`. The field definitions put easting at index 10 and northing at 11, so the point is shifted by one field. In `PTOParser`, X and Y are picked as `size()-2` and `size()-3` of the field name list, which ties the coordinates to how many names happen to be defined rather than to where Este and Norte sit. I could keep the relative indexing and fix the offsets, but that stays fragile whenever the name list changes. Naming the positions directly, `fields[5]` for Este and `fields[6]` for Norte, matches the record layout. The existing guards on the name list size stay as they are. For RPS I am also correcting the javadoc: the line now only has to reach past column 55.

The metadata key is built with `replaceAll(getMetadataToken(), "")` over the first 32 columns in P190, UKOOA-84, R06 and RPS. That strips every match, so a key whose own text contains something matching the token pattern gets mangled. The intent is to drop only the leading code, and `replaceFirst` does exactly that. It is the same one-word fix in all four parsers, and I am rewording the comments that describe the current behaviour.

`RPSParser.readMetadata` also calls `line.substring(0, 32)` on any line that matches the token. For a shorter line this throws `StringIndexOutOfBoundsException`, neither catch handles it, and the whole read is lost. I am adding `line.length() > 32` to the condition so such lines are skipped, the same way the other parsers already guard against `getMetadataColumn`. A line of exactly 32 characters has no value column, so skipping it is right.

The tests should pin the exact field values for a P1-90 row: "1001", "0702010.50W", "123.4", "123", "102030". They should also check that the R record is skipped and that the point sits at 500123.4, 8765432.1. For RPS and PTO, the GEOM coordinates should equal the easting/northing values, with a neighbouring field value checked alongside. A loop over UKOOA-84, P1-90, RPS-SPS and R06 should confirm that "SHIP NAME" survives intact. The SPS file needs a short header line, and I expect exactly two metadata entries plus the EPSG:24719 projection. I am also covering `parseFile` with a caller-supplied `DynStruct`. Rows should be built on that struct, so reading "Estado" from a row throws `IllegalArgumentException` even after `setEstado`.

The existing R06 test expects `Map.of("SURVEY NAME", "NORTE 2001")`. With the sample data the new tests depend on, that expectation becomes a "SHIP NAME" entry with value "ORION". The sample files probably need header lines that exercise the replaceFirst difference and the short-line case. I still need to check whether other callers depend on the old field positions or on the mangled keys.